On the home screen's bottom list, a section whose title gets collapsed because it has no content can keep that collapsed title and hidden grid when its view holder is recycled for a section that does have content. Every section should show its title and grid whenever it has data, regardless of scrolling or recycling.

In the bind method of HomeBottomAdapter, one branch shrinks the holder's titleView to a height of 0 and sets the grid to GONE. Nothing ever undoes that. A RecyclerView reuses TopFunctionViewHodler instances across positions, so once a holder has been collapsed it stays collapsed even when it is bound to a position that should show its content. This is the usual missing-else bug in recycled views: every property touched in one branch has to be reset in the other.

To restore the title I need its normal height, and the layout params are mutated in place, so I can't read it back at bind time. I'll record titleHeight in the holder's constructor right after ButterKnife.bind, while the params still hold the inflated value. Then the else branch sets that height back and makes the grid VISIBLE. That height might be WRAP_CONTENT or another negative constant, and restoring it works the same either way. A test should scroll so that a collapsed holder is rebound to a populated section, then check that the title height and the grid visibility come back.